On the splash screen, a home ad that arrives before the configured home-ad time limit (splash_home_ad_limit, 5000 ms by default) is skipped and never shown afterwards. It stays hidden unless another show request happens to arrive. The ad should appear once the limit has run out, as long as the splash is still up. The ads rules test needs to cover this under the default limit instead of forcing the limit to zero. The house-ad check should also report the app name only once the ad's real picture has replaced the plain-colour placeholder.

In SplashFragment, the MSG_SHOW_AD_IMAGE handling reads the "time" value from splash_home_ad_limit, defaulting to 5000. A HomeAd is skipped when System.currentTimeMillis() - viewCreateTime <= value, and nothing re-queues the message, so that ad is lost. I'll make the skip branch post a delayed MSG_SHOW_AD_IMAGE at viewCreateTime + value + 1 - now. The +1 makes the strict comparison fail on the retry, so the ad then goes through showAd. Re-checking in the handler is simpler than adding a separate timer, and it keeps showConnectedAds running either way.

In AdsRulesTest, nativeCardsInEachPlace currently hides the bug by setting the limit to {"time":0} and then idling 3100 ms. I'll drop that override so the default limit applies. The limit is measured with System.currentTimeMillis, the real clock, and idling Robolectric's scheduler probably doesn't advance it. A fixed idle also can't cover a 5 s wait, since 3100 is shorter than the limit anyway. So I'll poll with Peers.idleUntil until the splash container's texts contain "Splash|Splash text|", bounded at 10000. That pins down the retry: the ad must show after the limit and before the splash ends.

The houseAd helper also reads the app name straight after setup(). The picture loads later, and until then the ImageView holds a plain-colour placeholder, so the helper should wait until ad_pic_imageview's drawable is a BitmapDrawable. It still returns null right away when the activity is already finishing, before any waiting. It now has to declare throws Exception, probably because idleUntil can throw, so its callers may need the same. I also need to import BitmapDrawable and ImageView. A 10 s bound keeps a broken load from hanging the suite.